The hero slide view models resolve their shared theme and state types from mismatched packages. LatestPodcast1VM still declares its primary-colour dependency as the old PrimaryColor type. The slides should agree on the theme contract so the project builds and the dependency can be supplied uniformly.

LatestPodcast1VM imports theme.PrimaryColor and declares a lateinit primaryColor of that type. The sibling slide NowPlaying1VM is switching its constructor parameter and getPrimaryColor() to theme.ContentDescriptionSource. The other hero view models are also settling on the theme and favourites packages. If this class kept the old type, whatever injects or assigns primaryColor would have to produce two different types for what is conceptually the same dependency. I am keeping the property name primaryColor, as NowPlaying1VM does, so existing bindings and assignments that set it by name still compile. Only the declared type and the import move.

A lateinit property still throws if it is read before it is assigned. Whoever sets it probably now has to pass a ContentDescriptionSource, and that caller still needs a look. Any use of primaryColor inside this class must only touch members that ContentDescriptionSource exposes, so I should check those call sites. A test should confirm the slide builds and binds its colour through the new type.